When a user long-presses the third drink on the favourites page and picks a replacement, the slot doesn't fully become the new drink. The slide-in of the new picture should end with the picked drink's name shown under it, and the old picture gone. Tapping or dragging the slot should then add the new drink rather than the old one.

At the moment the view holder's image loader only sets the image resource. During a favourite swap the old picture sits in fakeDrinkImg while the new one slides in. Nothing in the holder updates the name beneath it or hides the fake image once the slide is over. The adapter's touch, click and long-click handlers also capture the drink at bind time. So even after the page's list holds the new drink, the slot still reports the old one. I'm changing the adapter so the handlers read holder.drinkModels[place] when they fire.

In the holder, loadDrinkImage will check whether fakeDrinkImg is visible. If it is, I find the slot via drinkImages.indexOf, then post the name update so it reads drinkModels after the list has probably been replaced. I also hide fakeDrinkImg after 500 ms, which is the 200 ms delay plus the 300 ms slide in MainActivity.replaceFavouriteDrink. Those two numbers have to stay in step. When fakeDrinkImg is not visible, a normal bind skips all of this. The test long-presses the third drink, picks "Green tea", and asserts the slot's name. It then adds water through that slot and checks that the last recorded drink is green tea.